Global settings are read with bare numeric keys such as 174 for the DICOM SCU AE title, spread across many dialogs and panels. Those numbers say nothing about their meaning and are easy to mistype. Reads of global settings should use named keys, so that each lookup shows what it fetches, with no change in behaviour.

In DicomStorageDlg, both the initial setup and the AE-selection path pick the calling AE title the same way. If the selected AE's int attribute 9 is positive, it comes from RxSettings.getGS(174, "ROMEXIS_SCU"). Otherwise it is m_ClientAeTitle. The same literal 174 appears in DicomQRPanel, WorklistPanel, DicomEditAeDlg and the search code, and other magic numbers like 60, 61, 103, 189, 2105 and 10005 are used elsewhere. Nothing ties these call sites together, so a typo in one of them would silently read the wrong setting.

I'll use a named constant on RxSettings, KEY_GS_DICOM_SERVER_SCU_AE, in both places here, and do the same in the other files with their own keys. This keeps the getGS signature and the "ROMEXIS_SCU" default as they are. I'm not moving the attribute-9 rule into a shared helper, because that would be a behaviour refactor rather than a rename. The constant has to equal 174 exactly. A test should check that the constant values match the old literals and that the calling AE field still shows the configured value, or ROMEXIS_SCU when the setting is unset.